When one of the first two portal programs is started from the launcher, there is no way to tell it which game server to connect to from the command line. Users want to pass a "host:port" address at launch so the portal uses it, for example a local server, without editing stored settings by hand.

Right now the launcher's start method looks up the program name in PROGRAMS, creates unnamed.<name> by reflection and calls startApp. The portal reads its server address from its own record store, the record vtTLIP holding "host:port", so whatever was saved there last wins. I'll read a system property, calrarel.server, and if it is non-empty, write it into that record before creating the MIDlet, so the portal finds it on startup. Only programs 0 and 1 are portals, so the write is limited to program < 2. Another option would be intercepting the portal's own settings code. Writing the record the same way the portal does is less invasive.

I open PROGRAMS[program] + ".vtTLIP", replace record 1 if it exists and add it otherwise, then close. A RecordStoreException can go to the existing catch that shows the alert. A test should check that launching with the property set leaves record 1 holding exactly the given address, and that an empty or missing property leaves the store untouched.